The fragments' view-binding annotations use a nonstandard form, `@BindView(a = ...)`, and the matching binding classes call `butterknife.internal.d`. That does not line up with the standard ButterKnife API, so view binding will not build or bind reliably. Each fragment should use ordinary ButterKnife binding.

Right now MarkInfoFragment binds six fields with `@BindView(a = R.id...)`: the title bar, mark header, XRefreshView, SwipeMenuListView, loading view and empty view. ButterKnife's `@BindView` takes its id through its single `value` element, so an element named `a` probably won't resolve against the library. Its generated companion, MarkInfoFragment_ViewBinding, calls `d.b(...)` from `butterknife.internal.d`, and what those names refer to is unclear. The fix is the shorthand `@BindView(R.id.title_bar)`, with the binding class using `Utils.findRequiredViewAsType`. I could add a local annotation with an `a` element to keep the old form, but that would just hide the mismatch.

The same pattern shows up in GeneralListFragment, MarkFragment, FreeFragment, RankingFragment, ReadHistoryFragment, both history fragment pairs, and BookInfoFragment, where `@OnClick(a = {...})` needs the array shorthand too. I should search the project for any other `a =` usages. A test should check that each field gets bound, and that a missing view fails with the existing "field 'mTitleBarView'" style message.